The stat store and stat calculator that characters expose have had their accessor methods renamed, and the stored dynamic resource type now comes from a different package. The effect that charges a cost in one resource and pays it from another, where either side can be concrete or dynamic, still calls the old names and no longer builds. Move it onto the current API. Its behaviour must not change: the same affordability check, the same deduction and the same follow-up event and effect selection. Charging effects should keep working once the rename is in place.

Right now this effect reads the pay value in one of two ways. For a concrete resource it calls getConcreteValue; for a dynamic one it calls getDynamicValue. The cost comes from getConcreteValue, or from computeDynamicValue with the session's game settings. The effect pays when payValue >= costValue. For a concrete resource it fetches the RangedValue with getConcrete, handles the LIFE recovery-time reset before the subtract, subtracts (long) costValue and stores the result with setConcrete. For a dynamic resource it fetches a DynamicResource with getDynamic, subtracts and stores it with setDynamic. All of those names are gone from the stats classes, and so is the DynamicResource import.

I am only going to rename. I won't restructure the effect or fold the two branches into one. The mapping follows the other charging effects: getConcreteValue becomes sumCount, getConcrete and setConcrete become findTarget and putTarget, and getDynamic and setDynamic become findControl and putControl. The dynamic type becomes ScaledStat from app.metrics.entry. For the dynamic reads I map getDynamicValue to sumDouble and computeDynamicValue to windowDouble, which keeps the game-settings argument. I still need to check that these two carry the same meaning as before, since the comment draws a deliberate line between the cost, which uses settings, and the pay value, which does not. I keep getBaseValue in the log line and subtract on the stat object, on the assumption that ScaledStat exposes both. The compiler will confirm that.

I am keeping some ordering and semantics exactly as they are. The recovery time must still get the pre-subtract value, so that step stays ahead of the subtract. The subtracted value only takes effect once it is written back with putTarget or putControl, so the write-back stays. The concrete cast to long stays. The nextEventKey and nextEffectKey assignments stay the same. The sibling effects ResourceCostResourceEffect and ResourceCostEffect, and ItemInstance, move to the same names at the same time. Other callers of the old accessors probably exist and need a search.

Tests should cover two paths: concrete pay against concrete cost, and dynamic pay against a dynamic cost computed with settings. Each one checks that the stored value drops by exactly the cost, and that the paid follow-up is selected. An equal pay and cost must still pay, because the comparison is >=. A lower pay value must leave the stat untouched and choose the not-paid path. LIFE paid as a concrete resource must set the recovery time to the value from before the deduction.